When conversion settings change at runtime, the converter probably keeps using its cached encoding profile because nothing tells it the settings changed. When no profile can be detected or built from settings, it falls back to the wrong preset. After converting, the result is not recorded as the download's finished file, which the later tagging steps now read.

The converter keeps a cached profile, rebuilt from `convert.encoding.*` values through `EncodingProfile.fromSettings`, and a static `settingsDirty` flag. It implements `ConfigurationChangeListener`, but I can't point to any registration that would make `Configuration` call it, so the cache probably never goes stale. Because the flag is static, one listener for the whole class is enough. I'll register a single instance from the existing static block rather than one per converter instance, which would pile up listeners for every download. That instance is built with `(File) null, null, false, null`. I still need to check that this constructor and `configurationChanged` cope with null fields and only touch the static state. Registering from the static initialiser also means `Configuration.getInstance()` must already be usable when the class loads.

Both fallback sites, after `detectProfile()` and after `fromSettings`, use `PRESETS[0]`. They should use `PRESETS[1]`. Finally, `updateFile(target)` becomes `setFinishedFile(target)`, matching the tagging tasks that now read `getFinishedFile()`.

A test should check three things:
- A configuration change makes the next conversion rebuild its profile.
- Both fallbacks yield `PRESETS[1]`.
- After conversion, the finished file is the target.